The shared database service's factory method is spelled `starTDBService`, which looks like a typo for "start". It is confusing to read and easy to mistype when writing new data-access code. Callers should get the `TDBService` singleton through a correctly spelled `startTDBService` method, with every caller and the related documentation updated so the codebase stays consistent and compiles. Behaviour must stay exactly the same.

`TDBService.starTDBService()` lazily creates the shared instance when `inst` is null and hands it back. The Javadoc on `getInstance` says that method returns null until `starTDBService` has been called once. In `DbBatchSummary`, the methods `retrieve`, `retrieveBy`, `update`, `add` and `delete` each fetch the service through the misspelled name. So do many other data-access, search, menu and test classes. I'm choosing a straight rename over keeping the old name as a deprecated alias. The lines that call it are easy to find and update together, and an alias would leave two spellings in use. The body of the method stays as it is, including the unsynchronized null check.

Every caller has to move in the same change, or the build breaks. That covers the casted form in the search classes, the chained `.getConnection()` calls, and the test helpers in `FormTests` and `DbSettingsTest`. The reference in the `getInstance` Javadoc should be updated too. `OracleTDBService.starOracleTDBService` has the same odd spelling, but I'm leaving it for now. To verify, the project should compile with no remaining references to the old name, and the existing test that checks the service connects to the "grid" database should pass through the new name.